Date ranges shown in the Thai locale print the year incorrectly. The Thai branches of the range formatter ask for a two-digit year, but this only trims the Gregorian year and does not give the Buddhist Era year Thai users expect. Every Thai range format should show the year in Thai form: single day, same month, same year and cross-year. Non-Thai output must stay exactly as it is.

In the range formatter in DateTimeUtils, each case (sameDay, monthStart, yearStart and the cross-year fallback) has a branch for lang == "th". Each Thai branch calls display with a "yy" pattern plus lastTwo = true, so the year comes out as the last two digits of the Gregorian year. A flag that only trims digits has no way to express a calendar conversion, and that is the root of the problem. I will give display an isThai parameter, which probably means changing display's signature in another file. With the flag set, display takes charge of writing the year the Thai way, and the call sites say which locale they mean instead of how to cut the string. I am keeping the "yy" patterns as they are, which suggests the Thai year still prints as two digits, now taken from the Thai year.

I will switch every lastTwo = true call in the Thai branches to isThai = true, including both ends of the cross-year range. The "yyyy" calls in the non-Thai branches stay untouched. Other callers of lastTwo elsewhere in the project still need checking before I decide whether to remove or keep it. Tests should pin down each of the four Thai cases, including a range that crosses a year boundary. They should also check that the English output is byte-for-byte unchanged.